This class holds values through an in-house base slot whose accepts and getValue methods are hard to follow. It should instead behave as a standard androidx object pool, with acquire and release guarded by the class's public lock. That way callers get familiar pool semantics and outside code holding the lock still excludes both calls.

Right now SynchronizedSlot extends BaseSlot and calls super(requestCode, 1), where the 1 is probably a capacity. It overrides accepts and getValue, and each wraps the super call in synchronized on the public lock field. Around this class, code is moving to real library types such as Glide's RequestListener, so this slot should sit on androidx's Pools.SimplePool<Object>. Its overrides become release and acquire, each still final and still holding lock.

I'm not switching to Pools.SynchronizedPool. It locks on its own internal object, and the class comment promises that holding the public lock excludes both calls.

The constructor argument now becomes the pool's maximum size, which replaces the fixed 1. I still need to check what callers pass, because SimplePool rejects a non-positive size. Callers of accepts and getValue have to be moved to release and acquire, and that also needs a look.

Tests should pin down these behaviours:
- acquire returns null when the pool is empty;
- release returns false once the pool is full;
- releasing an instance already in the pool throws;
- a thread holding lock blocks both methods.